The activities still cast every `findViewById` result explicitly, as in `(ImageButton) findViewById(R.id.btnPlay)`. Recent Android SDKs infer the view type from the assignment target, so these casts are now redundant. They clutter the setup code and get flagged as redundant casts. The cleanup should cover the slideshow activity and the sibling activities. Behaviour must stay exactly the same: the same views are looked up, in the same order, and assigned to the same fields.

In `SlideShowActivity`, `onCreate` looks up `closeBtn`, `btnPlay`, `seekBar`, `btnNext`, `btnPrevious` and, when a "title" extra is present, `tvTitle`. `setupViewPager` later looks up `viewPager` and `progressBar`. Each of these lookups is wrapped in a cast to the declared type. Because `findViewById` is generic on the SDK this project probably compiles against, the cast only repeats what the assignment already tells the compiler. I am removing the cast and leaving the call otherwise as it is. I am not switching to view binding or a helper. That would change how the layout is wired and widen the scope, while this cleanup is meant to be purely mechanical.

An edge case worth checking is any place where the result is not assigned to a typed variable or field, for example when it is passed straight into a method. There, type inference might not pick the intended type. Every lookup in this class assigns to a typed local or field, so inference works. The same treatment applies in `MenuTextDetailActivity` and `TextViewListActivity`. In `TextViewListActivity` I am also inlining the throwaway `layoutManager` local. The ordering comments there still hold: the toolbar is found before `setupRecyclerView`, and the text view is assigned before `getData` runs. No behavioural test is needed. A successful compile, plus opening the slideshow screen to confirm the controls and pager still bind, is enough to catch a wrong inferred type.